The start-up tests cover only one case today. That case points the remote config at a dead port and checks that the launcher shows the connection error dialog. Nothing checks what start-up does when a server is actually answering. That means a new user reaching the login screen with settings, ads and notifications loaded, a remembered session going straight to the main screen, and the maintenance and "new version" dialogs. Start-up should be tested against a real local backend with seed data, so that regressions in these paths get caught and are not only noticed by hand.

The current test sets the remote config property to a port-9 address on 127.0.0.1 and grants location and storage permissions. It then builds LogoActivity and polls for up to 100 rounds, sleeping 50 ms and idling the main looper in each, until ShadowAlertDialog reports a dialog. It checks that the message is Text.revisar followed by " (9)". That proves the error path works, but with no server nothing past the config fetch ever runs. The parsing of max-per-day, push frequency, host, personal ads and app notifications goes unexercised. So does the branching between the login screen and the main screen.

The need is a backend that start-up can talk to. A Backend class exists that can start on 127.0.0.1 with seed data and a random port. I'll move the setup into a shared helper, App.newBackend(). It starts the backend, points remoteconfig.url at its config endpoint, grants the same permissions and clears the static Datos lists so tests don't leak into each other. The test class calls it in @Before and stops the backend in @After. The polling loop also moves into App.waitUntil. It idles the main looper by 100 ms per round, so timers and posted delays advance, and then sleeps briefly for background threads. It gives up with a named AssertionError after 500 rounds. App.startUp() builds LogoActivity and waits for the next started activity intent. App.dialogMessage() returns the latest showing dialog's message text, or null. I prefer these helpers to copying the loop into every test, because other screen tests will probably need the same waiting and dialog reading.

For a new user, the test asserts the intent targets IngresoActivity with the "info" extra set to true. It also checks that Datos holds the config values from the seed data: 220 per day, push every 15, the host equal to the backend URL, one personal ad with code AD777 after trimming, and one notification titled "New codes". These numbers come from the seed data, so the seed and the test have to stay in step. For a remembered session, I write the files start-up reads. I init ABCDE, set nick and pass, run MainActivity.EncriptarVariables, then save MainActivity.allEnc to db.dat and the encrypted "nick#pass" string to rec.dat. Start-up should then open MainActivity. I use the app's own Archivo and encryption so the files match what the real login flow writes.

The dialog test reuses a single backend for three launches. The first has mantenimiento set to true and waits for Text.mantenimiento. The second turns maintenance off and advertises version 1.10.0, then expects Text.nuevaVersion and Text.recomendacionActualizacion joined by a space. The third stops the backend and expects the same Text.revisar " (9)" message the old test checked. Because each launch builds a fresh LogoActivity, dialogMessage must read only a dialog that is showing. Otherwise a leftover dialog from an earlier launch could satisfy the wait. Also, @After stops the backend a second time after this test stopped it, so stop() has to tolerate that.

Alongside this I'm adding a small Start main that runs the backend plus one Robolectric launch and prints the screen reached and its texts. That is useful for running the app by hand against the same seed data.